The camera photo tests repeat the same setup in every test: registering the fake media provider, setting the camera's picture sizes, creating a host activity, starting the camera screen for a given output path and crop size, building it from the captured intent, and pressing the shutter. The two existing tests each copy this sequence, and the copies have already drifted in form. I want the shared steps factored out so each test reads as only what it checks. That makes new camera scenarios cheap to add and keeps the setup consistent. Behaviour and assertions must stay unchanged.

Right now both tests in CameraPhotoActivityTest open with the same steps. They call PhotoTestSupport.MediaProvider.register(), set PhotoTestSupport.JpegCamera.pictureSizes with a size string, and create a host through Robolectric.setupActivity(Activity.class). After that each one calls CameraPhotoActivity.start with an output path, a width, a height and a final 5. It pulls the intent from shadowOf(host).getNextStartedActivityForResult(), builds CameraPhotoActivity with setup(), and clicks R.id.camera_takephoto. The first test stores the intent in a local and the second inlines it. That difference is only in how the code is written, but it shows how the copies drift.

I plan two private static helpers. The first takes the picture-size string, does the provider and camera setup, and returns the host activity. The second takes the host, the output File, and the width and height. It starts the camera screen, builds the activity, presses the shutter, and returns the activity so the test can carry on with cropping and assertions. I keep the trailing 5 fixed inside the helper because both tests pass the same value. I make it a parameter only when a test needs something else.

I take a File rather than a path string, and the helper calls getPath itself. The second test builds its target as a File under a plain file, so it can simply pass new File(notAFolder, "photo.jpg"). I stop the shooting helper at the shutter click. The tests differ right after that point: the first asserts that camera_cropper_layout is visible before confirming, and the second confirms straight away. So folding the "确定" click into the helper would hide a step one test needs to check. The order of setup stays the same as before: the provider is registered and the sizes are set before the host exists, so the camera shadow sees the configured sizes.

No production code changes. The assertions stay the same: the nearest-size crop producing a JPEG in the first test, and RESULT_CANCELED plus isFinishing in the second. Both tests should still pass as before, which is the check that the refactor kept behaviour intact.